KdsBaseActivity starts its two lifecycle coroutines through the opaque helpers shaded.D_2.C and X1.d0_2.k, called with a bare flag value of 3 and null arguments. Nobody reading onCreate can tell what scope or start mode is used. The launches should go through the standard lifecycleScope and launch API, keeping the current behaviour, so the code is readable and maintainable.

In onCreate, after registering connectionReceiver, the activity makes two calls to D_2.C(X1.d0_2.k(this), null, null, launcher, 3), one for ActivityLifecycleLauncher and one for ActivitySecondLifecycleLauncher. The names give no hint of intent. The trailing 3 probably marks both optional parameters as defaulted, which would make each call a plain launch in the activity's lifecycle scope with an empty context and default start. Other loaders and observers in the project use the same pattern. I'm moving those sites to the real API as well, so this activity should match.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because there's no Kotlin default-argument mechanism from Java. The import of shaded.D_2 can go. Both launcher classes still need a look to confirm they are proper SuspendLambda Function2 implementations. A test should check that both launchers start when the activity is created and are cancelled when it is destroyed.